Calling release() or stopRecord() on the soft audio codec task before its thread has actually started running crashes with a NullPointerException, because the message handler does not exist yet. Callers that tear down quickly, for example right after starting, should not crash. A release requested early should still take effect once the thread comes up, and an early stop should simply do nothing.

SoftAudioCodecTask is a Thread, and its handler is created inside run() on that thread. release() sends message 3 and stopRecord() sends message 2 straight to handler with no check. If either is called before run() has assigned handler, it dereferences null and crashes. The field is also a plain field written on one thread and read on another, so even after assignment another thread may not see it. I make handler volatile and, in release(), read it once into a local before using it.

For release() I don't want an early call to be lost, because the thread would then start and loop forever with nothing to stop it. So I set a volatile released flag and send 3 if the handler already exists. In run(), after sending 1, I check the flag and send 3 myself. Whichever side runs second sees the other's write, so message 3 is sent at least once. It may be sent twice, which the handling of 3 probably needs to tolerate. stopRecord() before start just skips. A test should call release() before start() and check that the looper exits without a crash.